The signed-in account has no shared call manager, so call screens and the chat header have nothing common to reach. Incoming call events therefore cannot reliably get to one. The app should provide a single call manager tied to the current session's socket, listening for call events as soon as it is created.

Today AppContainer builds the chat repository and session lazily per graph, but it has no CallManager at all. Call events reach a manager only through a global slot, EventCollector.callEvents, that something has to connect by hand. With two devices in one process, such as Ann through the container and Bob with his own socket in a test, that single static slot cannot serve both. I am moving CallManager to collect call_* events from its own socket instead. The container then only needs to build the manager lazily from session.socket and launch its listener, ResumeWaitJob, on the graph scope before handing it out.

The listener is launched, not yet running, when calls() returns. Events that arrive in that gap could be missed, and that needs a look. onAccountChanged drops the graph, so a fresh manager comes with the new socket. Whether the old listener stops depends on how scope is torn down, which I should check. A test should show Ann's container manager and Bob's own manager exchanging a call over real sockets.